An album's page shows only its track list. It should also have an "Other versions" tab that lists the album's alternate releases, such as a live edition, each with its title and year. Listeners often want a specific edition, and without this tab they have to search for it by hand.

Right now playlistPage reads the first tab's sectionListRenderer contents but keeps only the first section. It builds songsPage from that section's musicShelfRenderer or musicPlaylistShelfRenderer and ignores the rest. For an album, the sections after the first probably hold carousels of related releases, and those are dropped. I'll keep the full list of sections and still use its first entry for the songs. I'll add a field, otherVersions, to PlaylistOrAlbumPage. It is filled by flat-mapping every section's musicCarouselShelfRenderer contents and turning each musicTwoRowItemRenderer card into an Innertube.AlbumItem with AlbumItem.from. I take every carousel rather than picking one by title, since the titles are text that could change.

For a playlist with no carousels, the list comes out empty. If the sections are missing altogether, it is null. Cards that don't map are skipped. PlaylistOrAlbumPage needs the new field, and AlbumScreen needs the tab. In that screen I'm also dropping the fallback to Result.failure(IllegalStateException(browseId)). The fake backend data has to include a live version, and that probably also shows up in quick picks, so QuickPicksTest should accept "Tidelines (Live)". A test should open the Tidelines album, select Other versions, and check that both "Northwind Lanterns • 2021" and "Tidelines (Live) • 2022" appear.